The market list adapters and fragments get their layouts, ids, colors, dimensions, drawables and strings through a set of market-specific holder classes: MarketLayoutRes, MarketIdRes, MarketColorRes, MarketDimenRes, MarketDrawableRes and MarketStringRes. The rest of the app uses the application's generated R class directly. Keeping two ways of naming the same resources is confusing, and it ties these screens to the holder layer. They should refer to the app's own resources the same way everything else does. Nothing should change at runtime: the mirror option list, block list, fund list and repo detail screens must look and behave exactly as they do today.

Right now the mirror adapter builds its title rows and view holders from constants such as MarketLayoutRes.up_market_mirror_column_item, MarketIdRes.up_market_column_center/left/right, MarketDrawableRes.up_common_card_item_selector, MarketColorRes.up_market_options_mirror_nomal_item_color and the MarketDimenRes text sizes. MarketBlockFragment, MarketFundFallListAdapter and MarketZQHGDetailFragment use the same holders. Every one of these constants carries the same name as a resource that, as far as I can tell, is reachable as com.gooao.app.android.R. The holders add a layer of naming without adding any behaviour at these call sites.

The goal is to drop those imports and point each call site at R.layout, R.id, R.color, R.dimen and R.drawable directly. Resource names stay the same, so the layouts, colors and sizes involved don't change.

I could make the holders delegate to R, or leave them in place and deprecate them. That would keep two spellings for the same thing, and removing that split is the whole point. So I will migrate the callers one file at a time and leave the holders alone for any code that still imports them. Whether the holders can then be deleted is a separate step. Before that, I need to check every file that still references them, including those I'm not touching here.

MarketResIds is a different case. It stays imported in MarketBlockFragment and MarketZQHGDetailFragment, because it isn't among the per-type holders I'm replacing and it may hold more than plain resource aliases. MarketZQHGDetailFragment also loses its MarketStringRes import, so any string lookups in its unseen parts need to move to R.string.

The edge case that matters is type and value. MarketDimenRes entries are handed to a @DimenRes parameter in onCreateDoubleTitleTextView, and then to getDimensionPixelSize. Elsewhere they go to getDimension or getDimensionPixelSize. R.dimen values are plain ints, so the annotation and both calls keep working unchanged.

There is also a module question. If these classes live in a library module, R must resolve to the package that actually owns the resources. That's worth confirming by building, and by checking that names like up_market_l2_column_text_view are defined once and not shadowed with different values. The double-title behaviour also has to survive the move. Both halves share the title tag, and the outer vertical layout carries that tag too, so findViewWithTag(title) still returns the wrapper. That logic stays as it is.

Testing is mainly a compile check plus a visual comparison. A UI test on the mirror adapter should inflate a view holder and check that the center text and both UPHScrollViews are found. It should confirm that title text uses the normal item color and pixel size from up_market_mirror_item_normal_text_size. For a double column, the two halves should get the top and bottom dimensions with BOTTOM and TOP gravity respectively. For the fund list, the sort icons for sortType 2, 1 and any other value should still map to descend, ascend and none.